When a web page in the user center or the agreement screen calls confirm(), the SDK shows a native dialog with sure and cancel buttons. If the player dismisses that dialog with back or an outside tap instead of a button, the page's confirm() never gets an answer and the page's script stays stuck waiting. Every way of closing the dialog should give the page an answer. A dismissal other than a button should count as cancel, so pages keep working after the player backs out.

Both web activities override onJsConfirm and build an AlertDialog. The positive button calls result.confirm() (probably) and the negative button calls result.cancel(). Nothing else settles the JsResult. An AlertDialog is cancelable by default, so back or a tap outside just closes it. The JsResult then stays unanswered and the page's confirm() stays pending. The agreement activity's comment even says the result is settled only by the two buttons.

I could make the dialogs non-cancelable with setCancelable(false). That forces a button press, but it blocks back, which players expect to work. The better fix is an OnCancelListener on each builder that calls result.cancel(). That treats any dismissal as the cancel button, which matches what the page would get from a browser. The listener fires only on cancel, not on a button-driven dismiss, so the result is not settled twice after a button press. I apply the same change in ZLUserCenterWebActivity and ZLAgreementWebActivity and reword the agreement comment to match. Other onJsAlert or onJsPrompt handlers may have the same gap and still need a look.

In UserCenterTest I open the user center page and call onJsConfirm on the web view's chrome client twice, each time with a JsResult that records into a list when it is confirmed. For the first, I click the latest AlertDialog's positive button. For the second, I call cancel() on the latest dialog. After idling the main looper, the test pins down that only the clicked one went through the confirm path, that ShadowJsResult reports no cancellation for it, and that the dismissed one reports wasCancelled.